On the "email sent" screen after requesting a password reset, the "open email" button and the "back to login" text do nothing when tapped. Users are stuck there. Both controls should react: one opens a mail app, the other returns to the start.

EmailSentActivity currently inflates EmailSentBinding and sets the content view in onCreate, but openEmailButton and backToLoginTV get no click listeners there. The class comment says this screen opens a mail app or goes back to the start, so the actions presumably live elsewhere in the activity, though I still need to check whether initViews or another method handles them. The other login-flow screens (LoginActivity, ResetPasswordActivity, ForgotPasswordActivity and others) are being wired the same way in onCreate. They use shared dispatcher listeners such as ClickDispatcher and ClickHandler, which take the activity and an integer case id.

I'll follow that pattern instead of inline lambdas, so the whole flow stays consistent. openEmailButton gets ClickDispatcher(this, 1) and backToLoginTV gets ClickHandler(this, 2). The ids have to match the branches inside those dispatchers, and those branches must cast to EmailSentActivity. That needs a careful look, because the same dispatcher classes are also reused with other ids by other activities. A test should tap each control and check that the first starts a mail intent and the second navigates back to the start screen.